The fight client code checks phases, reaction kinds and animation modes against bare numbers such as phase 3, reaction kind 1 or mode 10. A reader has to guess what each number means, and a mistyped value still compiles. Every one of these checks should read by meaning instead of by number, and the behaviour must stay exactly the same.

In this class, the hover check asks for s.phase == 3 on the player's own turn. The outline colour asks for s.reactKind == 1 to turn the reaction subject orange instead of red, and it does so in two places. Other classes have the same habit: FightInput, FightTactical, FightBar, the HUD panels and the throw panel all compare against bare values. So I am switching everything together to named constants on FightState, such as PH_TURN and RK_PROTECT, and to FightFx mode constants, rather than doing a single file. Doing only some of them would leave two spellings of the same state side by side.

The constants have to equal the old literals exactly: PH_TURN is 3, RK_PROTECT is 1, and the others that take over former literals, such as PH_REACT and RK_INTERCEPT, keep their numbers too. Otherwise the outline colours and the hover rules will quietly change. The switch cases in other classes need compile-time constants, so I declare them static final ints, not enum values. This class needs no other change. A test should pin that the orange and red choice and the hover result for phase 3 and reaction kind 1 come out the same as before.